The callback that presenters and feed fragments take, to receive a loaded native ad item, is called AdClickInfo. That name is misleading: the same callback also serves ad views, not just clicks, and it carries a result rather than click data. It should be renamed to say what it is, consistently across the presentation layer.

Today ArticleListPresenter.openItem takes an AdClickInfo, loads the ad through reader.withAdPlacement, and in showItem calls onResult(item) on it before telling the view to show the index. Sibling presenters use the same type in onItemView, where nothing is clicked and the ad result is simply passed on through adClickInfo::onResult. So the interface is really a native-ad result callback, and its name misleads anyone reading these signatures. I am renaming the interface itself to NativeAdCallback in the listener package rather than adding a second interface next to the old one, because two interchangeable types would only add confusion.

The rename touches every import and parameter type. That covers this presenter, NotificationPresenter, ListPresenter, ArticlePresenter, NewsPresenter, TopicPresenter, and the feed fragments that pass the callback through, plus the interface file itself. Behaviour stays the same, so compiling the project is the main check. Any existing test that mocks the callback needs its type updated, and it should still confirm that onResult gets the loaded item and that the view is told the position.